The self-evaluation test list repeats the screen setup of the video lecture list: the same two tiles, the same listener wiring and the same up-button handling, all copied. The copies can drift apart. The evaluation list should show the same screen as the video lecture list and behave the same, while each of its tiles still opens the evaluation page and title it opens today.

EvaluateActivity currently extends AppCompatActivity and does its own setup. It inflates activity_evaluate, enables the home-as-up arrow, looks up the net_lyfSc and jam_bioTec tiles into netLife and jamBio, creates a Constant, and registers itself as the click listener. It also handles android.R.id.home by calling onBackPressed. VideoLectureActivity has the same fields, netLife, jamBio and a Constant, and it implements View.OnClickListener. The only thing EvaluateActivity really adds is its onClick. I will make it extend VideoLectureActivity, drop its onCreate, its onOptionsItemSelected and its fields, and keep only the onClick override. I am doing the same for CsirLifeActivity on top of MscBioActivity.

Since VideoLectureActivity registers this as the listener, the call dispatches to the subclass onClick, so the evaluation pages still open. Its constant field is private, so it has to become protected for the override to reach it. I still need to confirm that VideoLectureActivity's layout uses the same tile ids the override switches on, and whether activity_evaluate ends up unused. Copying the setup again or pulling out a shared base class would both be more code than just inheriting. A test should launch EvaluateActivity, tap each tile, and assert that the started activity carries the evaluation URL and title, not the video lecture ones. It should also check that the up arrow still goes back.